Visibility checks and assignments across the UI code compare against bare integers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The checks should use the named Android visibility states so the intent is clear without those explanatory comments.

In this callback, case 8 reads the visibility of mainBinding.rlSearch and compares it to a literal 0, with a comment noting that 0 is View.VISIBLE. Selection mode is entered only when the search bar is not visible, and only when intValue3 is within the bounds of this$03.documents. The number carries no meaning on its own, so the comment has to supply it. I want the comparison against View.VISIBLE, which makes that half of the comment redundant. I'll keep the sentence that explains why selection depends on search-bar visibility.

Behaviour does not change, because View.VISIBLE is the same value the literal stood for. The View import is probably already here, since the method declares a View local. The same cleanup applies to the other callbacks and observers that use 0 and 8 with getVisibility and setVisibility, and any file that newly needs it must import android.view.View. Those files also have comments explaining the literals, and those should come out too. A test should pin down that a long press selects the item only while rlSearch is not VISIBLE, and only for an in-range index.